When moving selected videos or folders to the recycle bin, a failure inside the background database transaction leaves the caller's result LiveData with no value, so the UI never learns the operation failed. Any failure should report false, as directory-setup failures already do.

Right now the recycle-bin operation posts work to mMediaExecutors.diskIO(), and that work calls mMediaDatabase.runInTransaction. The transaction builds the video entities, deletes the collected folders through folderDao(), and posts true on success. The outer try/catch only wraps the synchronous setup on the calling thread, such as creating the .nomedia file. So an exception thrown inside the transaction on the disk thread never reaches that catch. The transaction rolls back, but nothing is posted to value, and an observer waiting on the LiveData is left with no result.

I'll put a try/catch inside the executor lambda around runInTransaction. On any exception it prints the stack trace and posts false. It has to sit on the worker thread, because widening the outer catch can't reach code that runs later on another thread. If the exception comes after value.postValue(true) inside the transaction, for example during commit, LiveData probably keeps only the last posted value, so false should win. A test should make a DAO call throw and check that the LiveData gets false and not stay empty.